When a layout page is opened in edit mode with layoutShow, its components render without the page's site parameters. A page configured with something like "site=s01&lang=zh" should pass those parameters to every component's view. Today components cannot see which site or language they are rendering for while in edit mode.

Right now layoutShow loads the stored page config, writes a _temp.jsp for the page, sets editMode on the request and forwards to that JSP. The generated JSP includes each component's view.do, but nothing carries the page's siteParameters along with it. So when a component renders in the editor, it has no site or language context. The value already lives on the page and can be saved through updateSitePage. I want the controller to put it on the request as the attribute siteParameters. The JSP generator should then emit a jsp:param named siteParameters with the value ${requestScope.siteParameters} inside every component include. Resolving it from the request at render time means the temp JSP does not hard-code a page's parameters into generated text.

The test sets siteParameters on a page whose stored layout comes from newGridComponent. It checks that the request attribute equals the stored string. It also checks that the param line appears exactly three times in the generated JSP, which I take to be one per component include that layout produces. Counting the matches, rather than only checking the line is present, catches a single include that is missing the param or a single one that gets it twice, but not one missing alongside another doubled. The existing checks on the forwarded URL, editMode and the dategrid value stay as they are.